AppHelper's disk-cache and GIF-writing hooks are written against interfaces local to this project, so Glide never calls them. Loading still goes through Glide, so AppHelper cannot be plugged in as its disk cache or as the encoder for animated GIFs. The GIF writer also only works by casting an untyped object and reaching through several internal fields to get at the raw bytes. AppHelper should satisfy Glide's own cache and GIF-encoder contracts directly, keep its current behaviour (no real caching, source bytes written for GIFs), and be testable with real Glide objects.

Today AppHelper implements cache.FileCache and codec.ResourceWriter alongside its other interfaces. On the cache side, onCacheMiss does nothing and getCacheFile always returns null. On the writer side, getCachePolicy returns SOURCE. encodeToFile takes a plain Object, casts it to engine.ResourceHolder and then to gif.GifImageDrawable, and pulls the bytes out through state.frameLoader.decoder.getData(). It writes a read-only view of that buffer with util.BufferFiles.writeToFile and returns true, and an IOException goes to the catch branch.

None of that is reachable from Glide. I want AppHelper to implement Glide's DiskCache and ResourceEncoder<GifDrawable> instead. Making the encoder generic means encode receives a Resource<GifDrawable>, so both casts go away. GifDrawable exposes its source bytes through getBuffer(), which is far less fragile than walking drawable state, frame loader and decoder. ByteBufferUtil.toFile replaces the local file helper, and I keep asReadOnlyBuffer so writing does not move the position of the drawable's shared buffer. getEncodeStrategy keeps returning SOURCE. The try/catch around the write stays in place, so a failed write is still handled there.

DiskCache has four methods rather than two. get keeps returning null, so every lookup is a miss. put, delete and clear are empty, which means the writer passed to put is never invoked. The cache stays a deliberate no-op, as onCacheMiss was. I also have to swap the imports for Glide's Key, Options, Resource, EncodeStrategy, DiskCache, GifDrawable and ByteBufferUtil. The old cache, codec, gif, engine and util helper types will probably end up unused, and I still need to check whether anything else references them before removing them. The other interfaces AppHelper implements (n82, al2, tk0, crypto.EngineSupplier, config.ValueSupplier) stay as they are.

The test should build a real GifDrawable from actual GIF bytes, for example through StandardGifDecoder and GifBitmapProvider, and wrap it in a SimpleResource. It should then pin down that encode returns true and that the file contains exactly those bytes. It should also check that the source buffer's position is unchanged afterwards, that getEncodeStrategy returns SOURCE for any Options, and that get returns null for any key, including after put.